The sticker tray click handler no longer compiles after two renames made elsewhere. The view holder's sticker field and the settings container's default constant both changed names, but this listener still uses the old names. Bring the listener in line with the renamed members so the build succeeds. Tapping a sticker or GIF in the tray should keep applying it to the clock preview exactly as it does today, with no change in behaviour.

In the case 0 branch, the listener casts its target to StickerPagerAdapter and reads the StickerData from the clicked view's tag. That tag is a StickerViewHolder, and the code reaches into its `data` field. Further down, the GIF callback and the sticker callback each read a static default from BridaVelSettingsContainer into a local `defaultValue`. They then call showPreloadedGif or executeImageGetterTask and update the container's ClockState. The view holder's field is now named `stickerData`, and the container's constant is now `DEFAULT_STATE`. Because the old names are gone, these three references fail to resolve.

The fix is to point each reference at the new name. I am not adding aliases on the other classes, because keeping the old names alive would undercut the rename. The local `defaultValue` is assigned in both branches but never read in what I can see. It may be tempting to drop it, but I keep it so this stays a pure rename. I should still check that the rest of the method doesn't use it. I also need to confirm that `DEFAULT_STATE` has the same type and value the old constant had, so the int assignment still compiles and means the same thing.

I should also search the project for other readers of the old field and the old constant, since they will break the same way. Compiling is the main check here. A simple click test on a sticker and on a GIF should confirm two things: the image path lands in `imageFilePath` for stickers, and `fromStickerTray` is set for GIFs.